Several places in the codebase clamp values with a home-grown MathUtils helper (clamp, coerceIn, atLeast) that duplicates what the Kotlin standard library already offers. These call sites should use the standard range-coercion functions so the duplication can go and behaviour stays consistent.

In StyledTextPaint, the brush-application path computes an alpha. If f is NaN, it keeps the paint's own alpha, getAlpha() / 255. Otherwise it clamps f into 0 to 1 through MathUtils.clamp. That helper does the same job as RangesKt.coerceIn from kotlin.ranges. The same pattern shows up in other files: a coerceIn on a mapped offset, a clamp of the drag x, and an atLeast in formatDuration. So I want one standard call everywhere rather than a project helper that has to be maintained. I swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceIn(f, 0.0f, 1.0f).

The NaN check stays before the clamp, so NaN never reaches coerceIn. Its bounds 0 and 1 are in order, so the min-greater-than-max exception can't fire. The drag-x call site already orders its bounds with min and max.

A test should pin these down:
- a NaN alpha with paint alpha 128 gives about 0.502
- 1.5 gives 1.0
- a negative value gives 0.0

Other MathUtils users still need a look before the helper can be removed.